The shelf page layout code no longer lines up with the view holder it drives. The holder's view fields now carry names such as the book base, avatar image, background image, cover image, count and label text, the book shadow container and the "new" image. The layout code still uses the older names (cover frame, badge, flag, info frame and so on), so it no longer compiles. It also treats the cover as a card with content padding. Please bring the layout code in line with the current views, and keep every size, margin, padding and visibility rule working exactly as it does today.

Right now `applyLayout` sizes `views.coverFrame` to `pageWidth` × `pageHeight` and gives it a top margin equal to `horizontalPadding`. The LARGE compact case shows `badgeView` and `backgroundView` and sets the badge height to 14% of `pageWidth`. It then pads `coverView` with `setContentPadding` on the left and top only. Every other case hides both views and pads all four sides by 8 dp. After that it styles `countView` and `titleView` and clears `infoFrame`. `layoutItems`, `addPairRow` and the row-building code all append their children to `infoFrame`. `updateHintVisibility` toggles `flagView` between VISIBLE and INVISIBLE.

The trouble is naming. The views object this class reads from probably exposes its fields under the layout's own identifiers now: `bookBase`, `avatarImage`, `backgroundImage`, `coverImage`, `countText`, `labelText`, `bookShadow` and `newImage`. The old field names no longer resolve. The same kind of renaming is happening in nearby code. The book view's metrics now use `badgeSize` and `itemWidth`, and the thumbnail adapter takes `BookInfo` from `app.book.storage` instead of the nested holder type. So the fix here is to follow the new names, not to invent another scheme.

I could keep the old names alive by adding aliases in the holder, or by renaming layout ids back to the old names. Either choice would leave two vocabularies for the same view, and other code is already moving to the new names. I'd rather point each call straight at the current field and leave the logic alone. The mapping is one-to-one: `coverFrame` becomes `bookBase`, `badgeView` becomes `avatarImage`, `backgroundView` becomes `backgroundImage`, `coverView` becomes `coverImage`, `countView` becomes `countText`, `titleView` becomes `labelText`, `infoFrame` becomes `bookShadow`, and `flagView` becomes `newImage`.

One change is more than a rename. `coverImage` is probably a plain image view, not a card, so `setContentPadding` isn't available and I'll use `setPadding` with the same values. These are not quite the same thing. View padding insets the drawable inside the image, while card content padding inset the card's child. I need to check that the cover still looks right, especially in LARGE compact mode, where the right and bottom padding are meant to be zero.

A few assumptions carry over with the new views and still need a look in the layout. `layoutItems` casts the `bookShadow` params to `RelativeLayout.LayoutParams`, so its parent must still be a RelativeLayout or the cast throws. The top margin on `bookBase` and the right and bottom margins on `countText` only apply if their params are `MarginLayoutParams`. If they aren't, the instanceof checks skip the margins without any error, which would be an easy regression to miss. Ordering matters too. `applyLayout` must clear `bookShadow` before `layoutItems` appends to it, or the thumbnails pile up across rebinds. `avatarImage` also needs layout params already attached, because the height is written to them directly.

A test should pin down the LARGE compact case. There, `avatarImage` and `backgroundImage` are VISIBLE, the avatar height is `(int)(pageWidth * 0.14)`, and `coverImage` has 8 dp padding on the left and top with zero on the right and bottom. Every other case should show both views GONE and even 8 dp padding on all sides. `newImage` should be INVISIBLE for LARGE and VISIBLE otherwise. `bookBase` should end up exactly `pageWidth` by `pageHeight`. For the item rows, `bookShadow` should hold two children after a pair, one after a single item, and none after `applyLayout` clears it. Its bottom margin should equal `bottomMargin`.